StatsRegistry still takes the old TableMeta type in its public methods. The rest of the engine now describes tables with TableSchema, covering CREATE TABLE, table opening and sessions. The registry should accept that same table definition so callers can record and read per-table row counts and column values without converting types.

StatsRegistry keys its per-table IntVector by table.getName() in getStats. setCount and getCount work through that vector. setValue and getValue also assert that column < table.getColumnCount(). The only things the methods need from the table are its name and column count, yet every signature still names TableMeta. Code that now builds and passes TableSchema objects, such as the CREATE TABLE path and TableStats, would have to adapt or convert before it could use the registry.

I'm changing the parameter type of all five methods to TableSchema and leaving their bodies alone. This relies on TableSchema providing getName() and getColumnCount() with the same meaning, which I still need to check. I prefer this over keeping a TableMeta overload because the schema type is replacing the old one. Every existing caller of these methods has to be updated to pass a TableSchema. A test should check that stats stay keyed by name and that an out-of-range column still trips the assertion.